The topic search request in PublishViewModel2 builds its body and reads its response through the JsonEncoder and JsonDecoder wrappers from the api package. We want this call to stop depending on those wrappers while still sending a FindTopicDto and getting back a list of TopicDto, so topic lookup keeps working unchanged.

Right now the call to MediaHttp.request for the challengeTag find endpoint passes JsonEncoder(JsonUtils) and JsonDecoder(JsonUtils) as its first two arguments. These are the only reasons the file imports api.JsonEncoder and api.JsonDecoder. The request types are FindTopicDto going out and List<TopicDto> coming back. The simplest replacement is a pair of lambdas. One serializes with JsonUtils.toJson, and the other parses with JsonUtils.fromJson<List<TopicDto>>. Both still go through JsonUtils, so the wire format should stay the same. Then both imports can go.

The explicit parameter types on the lambdas matter. They give inference the body and result types that the wrapper classes probably supplied before. I still need to check that MediaHttp.request's encoder and decoder parameters accept plain function types, likely as part of the broader change. If not, its signature needs adjusting too. A test should confirm that the find request still produces the same JSON body and that a list of TopicDto parses correctly.